In the wish pool screen's message handling, three response branches read the server's status code into a local named `num`. Elsewhere in the same blocks, "num" reads like a count: there are `tasknum` and `pageNum`. That makes these branches harder to read and review. The wanted outcome is that each branch names the value after what it holds, the response's `errcode`. Behaviour must stay exactly as it is: the same keys are read in the same order, and the same branches run for the same codes.

Each of the three handler cases builds a JSONObject from the message string and stores `object.getInt("errcode")` in a local `num`. It then branches on that value. The header case and the tab case check for 0. The list case checks for 0, then for 100. The name hides what the value is, and nearby counters like `tasknum` and `pageNum` make the confusion worse. I will rename the local to `errcode` in all three cases. Each local is scoped to its own try block, so there is no clash and nothing outside changes. The same kind of naming cleanup is going on in other screens, such as the `position` parameter in the list activity and the Gson locals in the gym screen. This is the same sort of work.

Behaviour has to stay identical. In the header case, `isjsf`, `tasknum` and `money` are still read before the errcode check. If any of those keys is missing, a JSONException still ends that case before the header is built or the list is requested. I won't move those reads, even though reordering them looks tempting, because that would change behaviour. The existing comments about that ordering, and about appending to `wishPoolBeans`, stay accurate after the rename.

No new test logic is needed beyond confirming the screen compiles and responds as before. If handler tests exist, they should still show that errcode 0 fills the header, list and tabs, and that errcode 100 on the list leaves the existing rows in place. It is probably worth a quick search in this file for any other `num` locals that hold errcode, to keep the naming consistent.